The course repository still talks about "profiles" even though everything it stores and returns is a Course. Its methods for adding a course, updating a course by name, deleting every course, and listing all courses are all named as if they dealt with profiles, and their parameters and locals carry the same misleading names. This confuses anyone reading the sync callbacks, the save-practice screens or the goal editors, because "profile" also means the UserProfile the courses hang off. The API should be named for courses throughout, with behaviour left exactly as it is.

The repository class stores and returns only Course objects. One method computes the next order value from the max "order" field, starting at 0 when the result is null and otherwise adding one. It then opens a transaction, finds the UserProfile with id 0, appends the course to that user's list and calls insertOrUpdate. Another method looks up a course by name and copies eight fields onto it, but not order. A third deletes everything through a dispatched transaction, and the last returns all Course rows. Yet they are called addProfile, updateProfileByName, deleteAllProfiles and getAllProfiles. Inside them the course is held in variables named profile and newProfile, and the user's course list is held in allFolders. Next to the real UserProfile lookup inside the add method, the name "profile" is actively confusing.

I am renaming the four methods to addCourse, updateCourseByName, deleteAllCourses and getAllCourses. I am also renaming the parameters and locals to course, newCourse and courses, and updating the doc comment that mentions newProfile. I could add course-named wrappers and keep the old names deprecated, but these are static methods used only inside the app and its tests. A clean rename is simpler and leaves no duplicate entry points. The bodies stay the same in every respect. The null-max fallback, the requirement that profile 0 already exists, the commit that still runs when no course matches the name, and the fact that order is not copied all carry over unchanged.

Every caller has to follow. The registration and course-update handling in ApiCallback and the course reload in SplashCallbacks call the delete, add and update methods. The two goal-editing activities and both save-practice activities call the list method. CourseRepositoryTest and StatsFragmentTest use the old names too. Since this is a compile-time rename, any caller I miss will fail to build rather than misbehave, so a full build of app and test sources is the check. I should still search the rest of the project for other uses of the old names, including comments and strings, because further files probably reference them.

No new test is needed, only the renamed calls in existing tests. The repository test that adds "Tara" and then updates by the non-matching name "Mandala" should still find one course with timeGoal "3600". That confirms the rename left the no-match path untouched. The stats test that clears and re-adds courses should pass unchanged as well.